Calling setGroupItem or setDeviceDetail on the device group item binding does not store the value where the rest of the binding reads it, so the group item or detail that was set is not available later. Code that passes a device's group item along needs it kept.

Right now setGroupItem writes into a field called groupItem and setDeviceDetail into deviceDetail. The binding's variables probably follow the m-prefixed naming, so mGroupItem and mDeviceDetail, likely declared on the parent binding and read by its getters. If so, the setters write to the wrong place, or to names that don't exist at all. Either way a getter returns null or stale data after a set. The fix is to assign to mGroupItem and mDeviceDetail directly.

I'm not adding dirty flags or a requestRebind call. The existing comment says these setters cause no rebind and change no views. That stays true, so the fix only corrects where the values are stored. I still need to check that nothing else in the file refers to the old groupItem or deviceDetail names, and that no leftover fields of those names remain. A test should set a DeviceGroupItem and a TraitItemView and confirm that getGroupItem and getDeviceDetail return those same objects. It should also confirm that setting null is accepted and reads back as null.